The uninstall-completion path in the update progress handler still calls the manager's status method by an old name. The map-update code now uses one shared set of names and state types, so this call and its comment need to follow for the module to build and read consistently.

When an uninstall finishes, the handler removes the update from `uninstallProgress` and adds it to `uninstalledMaps`. It then takes a snapshot of the old `MapRegion2` from `updateRegions` and calls `setRegionStatus(update, UNKNOWN, true)` on the manager. Then it calls `notifyRegions` with a `MapUpdateConsumer`. The rest of the map-update code is moving to the `UpdateInfo.UpdateState` type and to consistent names: `addableStates`, `StateMatchPredicate`, `defaultPriority`, `close`. In that naming, the manager's status-change entry point is `updatePackageStatusChanged`. I am pointing the call there rather than keeping an alias under the old name, because two names for one operation tend to drift apart.

The arguments stay exactly the same. The order matters too: the snapshot must still be taken before the status change, so the rebuilt region starts from the earlier state. For that reason I am also updating the comment that names the method. Other callers of the old name probably exist and need a look.

A test should check these things after an uninstall:
- the status ends as `UNKNOWN`;
- the old-region snapshot still shows the state from before the change;
- the regions are notified afterwards.